In the channel pane's group rail, the effect that scrolls to the selected group and then focuses it keeps running after its coroutine is cancelled, because the scroll's failure handling also swallows cancellation. Cancellation should stop the effect, while an ordinary scroll failure should still be ignored.

In ChannelPaneGroupRail, the effect finds the selected group's index, treating a missing id as 0. It scrolls to three rows above that index, with a floor of 0, and then tries for several frames to focus the row. The scroll is wrapped in runCatching so that a failed scroll does not skip the focus attempts. The catch-all also traps CancellationException. When the selection changes or the rail leaves composition mid-scroll, the effect therefore carries on into the focus retries instead of stopping. Structured concurrency depends on cancellation propagating.

I'm keeping runCatching and rethrowing from onFailure when the throwable is a CancellationException. Replacing it with a try/catch on a narrower exception type is the other option, but I can't list every exception scrollToItem might throw. Rethrowing from onFailure fixes the cancellation case and keeps the existing intent. I'll update the comment to say that cancellation ends the effect, and add an import for CancellationException. A test should cancel the effect during the scroll and check that no focus request is made afterwards. It should also check that a non-cancellation scroll failure still leads to the focus attempts.